When the access token has expired and the app fires several requests at the same moment, each request that comes back 401 starts its own token renewal using the same refresh token. The renewals race each other. Requests can fail, or the stored session can end up holding a pair the backend no longer accepts. Concurrent calls made with an expired token should all succeed, and they should trigger exactly one renewal between them, so a burst of requests on app resume does not break the session.

Today the Authenticator in ApiClient returns null if the response already has a priorResponse. Otherwise it reads the refresh token, calls refreshApi.refresh, saves the new pair through tokenStore.saveSession, and retries with the new access token. Nothing coordinates callers. Three parallel 401s all read the same refresh token and all hit refresh. The backend probably rotates refresh tokens, so only the first renewal is sound. The others either fail, which makes their request fail, or they overwrite the stored session in an arbitrary order.

I'll serialize renewal by synchronizing on the authenticator. Inside the lock, I first compare the stored access token with the one the failed request sent in its Authorization header (Bearer prefix stripped). If the stored token is non-blank and differs, another request already renewed, and I just retry with the stored token. Only when they match, or no access token is stored, do I refresh. I considered a shared in-flight Deferred, but a plain lock plus that comparison is simpler and fits the existing runBlocking call. One edge case: a request sent with no header gives sent as null, so any non-blank stored token counts as "already renewed", which is acceptable. The single-retry guard through priorResponse stays.

In SessionTest I'll pull the expired-session setup out of expiredAccessTokenIsRenewed into a helper that returns the stale LoginResponse. The new test launches three repo.me() calls on Dispatchers.IO. It asserts that all three return the phone and that backend.renewals went up by exactly one. That needs a renewal counter on the test backend, which still has to be added.